FileChannelStorage no longer matches the storage contract it extends. It overrides setSize and force, and its resize logic calls currentSize(). The contract's operations are now named setLength and flush, so the class needs to line up with them again and build.

Right now FileChannelStorage overrides setSize and force on AbstractStorage. Inside setSize it reads the old size through currentSize(), even though the class's own size() already returns channel.size(). The base storage contract probably exposes setLength and flush instead, so these overrides no longer bind to anything. The fix is to rename the two overrides and have the resize read size() directly. I'm only renaming them, not keeping the old names as wrappers, because the base type defines what gets called. Duplicate names would just leave dead entry points.

The resize behaviour stays the same. If growth is positive it writes a zero-filled array of growth.toInt() bytes at the old end; otherwise it truncates. That toInt() still limits how far one call can grow the file, and I'm leaving that as it is. flush still calls channel.force(true). Any callers of setSize or force elsewhere still need a look. A test should check that setLength grows a file with zero bytes, that it shrinks a file by truncating, and that flush succeeds on an open channel.